The view binding classes in the taxi UI module do not compile and do not behave like proper bindings. They look up child views through an unclear helper, mpc.a. They inflate layouts by camelCase resource names such as R.layout.layoutNodeReEnterPromoCode, which do not match the snake_case layout files. They also never expose their root view, as the ViewBinding interface requires. The bindings should build against the standard AndroidX viewbinding library, inflate the right layouts, and return their root, so screens like the re-enter promo code block work again.

Right now LayoutNodeReEnterPromoCodeBinding claims to implement ViewBinding but has no getRoot override, so the class cannot satisfy the interface. Its inflate refers to R.layout.layoutNodeReEnterPromoCode. Android generates layout resource identifiers from file names, and those are lowercase with underscores, so that field probably does not exist and the real one is layout_node_re_enter_promo_code. In bind, each required child (ivInfoMeterRide, tvInfoMeterRide) is fetched with mpc.a(rootView, id), and what that helper does is unclear. The missingId break logic around it is already correct: a null result leads to the missing-view exception.

The fix is to replace mpc with androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library provides for exactly this lookup. That keeps the existing null check and cast pattern unchanged. I'm not keeping or re-implementing a local helper, because depending on the library is what generated bindings do and it removes an odd dependency. I'll add getRoot returning the stored rootView typed as ConstraintLayout, which matches the cast already done in bind. The same three fixes are needed in DialogDeletionReasonBinding, LayoutOnboardCustomBinding, LayoutComfortRideFasterBinding and probably the other bindings in the module.

A test should inflate each binding against a real context. It should confirm that inflate resolves the snake_case layout, that getRoot returns the same instance as clReEnterPromoCode, and that the child fields are non-null. It should also cover the error path: binding a root that lacks one of the ids should still throw the "Missing required view with ID:" NullPointerException. The duplicated R import is harmless, so I'm leaving it alone.